After the main screen is recreated, for example after rotation or process restore, the tabbed pages can show one fragment while the fragment list still holds a fresh, unattached one. Code that reaches pages through that list then acts on the wrong instance. The list should always point at the page actually displayed.

MainFragment builds a fragments list and titles, then wraps them in a ViewPagerAdapter backed by getChildFragmentManager(). On recreation, the child fragment manager restores the previously added page fragments. The adapter's instantiateItem returns those restored instances rather than the new ones in the list. So the list holds fragments that are never attached, and anything that looks up a page by index gets a dead object. That probably includes the logic right below that keeps MainActivity.linearLayoutManager tied to the visible page.

I could try to fetch fragments by tag from the child manager after restore. That depends on how the adapter builds its tags, though. It is simpler to subclass the adapter inline and override instantiateItem: call super, and if the result is a BaseFragment, write it back into fragments at that position. Because this happens on every instantiation, the fresh case and the restored case follow the same path. This relies on fragments being a mutable list that the adapter shares, which I should check. A test should rotate the screen and assert that fragments.get(i) is the added, visible instance for each tab.